The review add/edit screen and its helpers are hard to read because of misleading or misspelled names. There are typos such as "SELLECT", "respeonse", "deleteInabled" and "heigth". There are opaque locals like `vv`, `str2`, `s` and `bitmap1`, and parameter names like `pager2` and `resultNum` that say nothing about what they hold. Log calls also repeat a hard-coded class name string. I want these names to say what each value is, so the code can be read and reviewed more easily. Behaviour must not change at all: the same screens, alerts, requests and log output as today.

Right now AddEditReviewActivity works, but its names get in the way. The request code for the image chooser is spelled REQ_SELLECT_IMG. The focus runnable holds the list row in `vv`, and a comment explains why `vv` can be null. `submit` compares `str` and `str2`, which are really the ratings string and the review text. The endpoint picked by `isEditMode` sits in `s`. `switchView` takes `pager2`, which is a target position that gets compared against the `pager` field. `handleError` switches on `errorInt`. Bitmaps are called `bitmap1` or `respeonse`. The click listener's flag is `deleteInabled`. Nothing here is a bug. It just forces a reader to work out meaning that a name could state.

My plan is a pure rename with no change in logic. I keep every comparison, branch and constant value the same. REQ_SELECT_IMG stays 12, and I rename it at both of its uses, the `startActivityForResult` call and the `requestCode` check in `onActivityResult`, so the round trip still matches. The comment above the focus runnable mentions the variable by name, so it has to say `row` once the local is renamed. In `switchView` the name `position` makes the comparison with `pager` read correctly, and the existing comment about stale moves still holds. I leave `bitmap1` alone in `onActivityResult` for now. It is tied to `imageView1`, and that naming reads as a slot number, not noise.

The two hard-coded "AddEditReviewActivity" strings in Log calls become the class's TAG. I need to confirm that TAG exists in this class and that its value is exactly that string. If it is something else, the log tag changes, and anyone filtering logcat would notice. I could have added a new constant, but reusing the existing one avoids having two names for the same thing.

I prefer this over a broader clean-up, such as extracting methods or reworking the `handleError` switch. Mixing renames with structural edits makes review harder and raises the chance of a behaviour change slipping in. Keeping it rename-only means a reviewer can check each hunk mechanically.

The new names must not collide with anything. I have to check that no field named `url`, `position`, `category`, `row`, `option`, `placeholder`, `picture` or `bitmap` is used inside those scopes. A parameter or local that shadows a field would compile silently and could redirect a later edit. The rename of `respeonse` only touches the parameter of `onPostExecute`, which still overrides correctly because only the type matters for the override. The same sweep belongs in the related files. In BaseSearchFragment, the tag parsing uses `tg`/`tg1`/`id1` and a loop variable is called `model`. ImageUploadUtils has `heigth`, `colorDisplay`, `resRerult`, an upper-case `URL` local, and `postImage` parameters that should match `doFileUpload`'s `bid`, `oId` and `userID`. InstantCategoriesFragment has its own `resultNum` and a comment that names it. Other callers of these methods pass arguments positionally, so they should need no edits, but a full build will confirm that.

Since behaviour is meant to be identical, a test should pin down the observable paths these names touch. Submitting with no ratings and no review text should still show the "Empty Review" alert and re-enable the send action. The image chooser result should still be recognised by its request code. `switchView` should still change pages only when the given position equals the current page. Error code 201 should still produce the image-upload alert title.